The world clock ability proxy no longer lines up with the world clock ability interface, which probably now exposes compat as a Kotlin property rather than a getCompat() function. It should compile against that interface again. It is also public although it only serves the core module's proxy kit, and it should not be part of the public API.

Today WorldClockAbilityProxy is a public class. It overrides getCompat() as a function that reads kitManager.proxySubject.value!!.worldClockAbility.compat. If WKWorldClockAbility now declares compat as a val, that override no longer matches it. I'll override compat as a property with a custom getter, not a stored value. A backing field would capture the compat of whichever kit was current at construction. The getter re-reads proxySubject on every access, like requestClocks already does, so a kit switch is picked up. The existing behaviour of throwing NullPointerException when proxySubject is empty stays, and the class comment already documents it.

I'll also mark the class internal, as the sibling proxies are. I still need to check that nothing outside the module constructs or references it. A test should read compat before and after swapping the kit in proxySubject and expect the new kit's value. It should also confirm the NullPointerException when the subject holds no kit.